The menstrual calendar stops marking future periods. Marks are generated only up to a fixed end year. Now that we are near or past that year, a user looking a cycle or two ahead sees no predicted period or ovulation days. The range also starts in February rather than January of its first year. Opening the calendar again after the stage info changes can leave old marks mixed in with the new ones. The calendar should always show upcoming periods relative to today, cover whole years, and reflect only the current stage info.

In setMenstrualData the view model builds a window from minY to maxY and walks backward and forward from the stage start time one cycle at a time. It drops marks into four field maps, merges them into map and emits that. maxY is hard-coded to 2025, so once the current date nears the end of that window the forward walk stops short and coming periods get no marks. The fix has to follow today's date. I'll compute maxY as the larger of 2025 and the current calendar year plus one. Any later year then still reaches at least one year ahead, and the existing lower year minY stays as it is.

The start of the range is wrong too. minCal.set(minY,1,1) uses month 1, which in java.util.Calendar is February, so the first January of the window is skipped. The old comment even says months are zero-based. Month 0 is what was meant. For the end, maxCal.set(maxY,12,31) rolls into the next year. That only makes the window reach further, so I'll leave it and just reword the comment.

Next is state. menstrualDate, menstrualDurationDate, ovipositDate, ovipositDurationData and map are fields and never cleared. Because of that, calling the method a second time with different stage info keeps the stale marks, as the current comment admits. I'll clear the four maps at the top of the background work and give map a fresh HashMap before the merge, rather than clearing map itself. The old map may already have been emitted to observers, so changing it in place could alter what they are holding. The period-of-zero infinite loop is a separate problem and I'm not touching it here.

The test should open the calendar from the cycle screen after saving a 30-day cycle and fetch the view model. It should wait until menstrualData has a value, then check that some marked day key, compared as a yyyyMMdd string, falls after a date about 60 days from now. That shows marks extend past the current date no matter what year the test runs in.